In MouseEnemy, the scrollOffset comments use the word "speed" and mention pushSpeed, which is not what the code does. The GameMode2 branch compares scrollOffset to the char '2'. The comments should describe the real behaviour, and the comparison should read plainly as 50, so the next reader is not misled.

Today, when an entry is playing (playState is 1) and animIndex is 0, the code sets scrollOffset to frame * -70 / 9. The comment says a "speed" is scaled, but the value being scaled is the frame counter. In the not-playing branch, the comment says ±70 is handed to pushSpeed. The code actually calls moveSelection(1) when scrollOffset equals 70. The GameMode2 branch compares scrollOffset with '2' and has a comment explaining that this is char code 50. The result is the same as comparing with 50, but it reads as a character test.

I will reword both comments so they talk about the frame counter and about moving the selection by one. I will replace '2' with 50 and drop the comment that explained the char code, since it is no longer needed. Behaviour does not change, because '2' and 50 are equal as ints. Any test only needs to confirm that moveSelection(1) still fires at offset 50 in GameMode2 and at offset 70 in GameMode. This fits the nearby renames of misleading names elsewhere in the project.